The selection colour constants on SelectionStyle use lowerCamelCase names (selectedColor, unselectedColor), which does not match the PascalCase convention Compose code uses for constant values. Rename them so the style object reads consistently, and keep every card and indicator rendering exactly as before.

MediaCard reads SelectionStyle.unselectedColor as the fallback border colour when theme.cardBorderColor fails to parse. It reads SelectionStyle.selectedColor for the active page dot, inactive dots being white at half alpha, and for the centred 48 dp progress indicator. AppCard uses the same two members for its border fallback and its progress bar. The only thing wrong is the naming: the members are constant colours, so the Compose convention calls for SelectedColor and UnselectedColor, and the lowercase names look like mutable state.

I rename the members in SelectionStyle and update each call site to the new names. I am not adding deprecated aliases. Leaving the old names in place would keep both styles alive and invite mixed usage. Colours, fallback logic and layout stay unchanged. Other composables probably refer to these names too, so I still need a project-wide search. A build failure will catch any I miss, so no new behavioural test is needed beyond compiling and checking that the existing UI still renders.